The binding classes for our screens are written in inconsistent styles, which makes them harder to read and compare. The user fragment's binding spells out the full package path of the ButterKnife helper on every lookup and cast. The other bindings call it by its short name but mix up parameter names like `view`, `view1` and `view2`. I want every binding class to read the same way: short helper calls, the same names for the root view, the per-view local and the click argument, and no change at all in which views get bound or how clicks behave.

Right now `UserFragment_ViewBinding` already uses the naming I want for the activity bindings. The constructor takes `source`, it reuses one local `View view` for each clickable row, and each `doClick` takes `v`. What stands out is that every `findRequiredView`, `castView` and the single `findRequiredViewAsType` call is written as `butterknife.internal.Utils.…`. That covers six clickable rows (`ll_tel`, `ll_deedback`, `ll_help`, `ll_setting`, `ll_end_account`, `ll_brows_history`) plus `tv_username`. The file already imports `DebouncingOnClickListener` from the same package, so the helper class is the odd one out.

The cause is style, not behaviour. The other binding classes call `Utils` through an import, so this file reads differently from its siblings for no reason. I'm cleaning them all up together. In those siblings the constructor parameter is `view`, they keep numbered locals `view1`, `view2`, `view3`, the click callbacks shadow the parameter with another `view`, and `unbind` reuses `view` for the target. The fragment binding already has the shape those siblings are moving to and just needs the import.

So here I add an import of `butterknife.internal.Utils` and drop the package prefix at each call site. I'm not moving anything into a shared helper or base class, even though the repeated find, cast, store and listen steps invite it. The goal is that these classes look alike and stay easy to check against the fields and `onViewClicked` handlers they serve. A refactor into a shared helper would make the diff across screens harder to review and could change behaviour. The resource IDs, the description strings passed to the helpers, the `LinearLayout` and `TextView` classes, and the `*View` fields that `unbind` clears all stay exactly as they are.

One edge case is a name clash. If this file or its package already has something called `Utils`, a single-type import will shadow it, or a second import would fail to compile. I still need to look at the package for a local `Utils` before I rely on the short name. The comment that `tvUsername` is bound as a field only and gets no click listener stays true. It keeps using `findRequiredViewAsType` with no listener, and I'll leave it that way. The rest of `unbind` in this file should probably be checked for the same local-named-`target` pattern that the activity bindings are moving to, so the fragment doesn't drift behind them.

Elsewhere, the splash, feedback and register activity bindings get the same treatment. Their constructors take `source`, every lookup reads from `source`, one `view` local replaces the numbered ones, and `doClick(View v)` forwards `v`. In `unbind`, a local `target` copies `this.target` before `this.target = null`. There are further binding classes beyond these that probably need the same pass, and I'll go through them rather than assume they already match. In the splash binding the handler takes no argument, `target.onViewClicked()`, and that stays as is.

A test should pin down that nothing moved. Inflating the user fragment should still bind all six rows and the username text. A click on each row should reach `onViewClicked` with that row's view. `tvUsername` should have no click listener. A second `unbind` should still throw "Bindings already cleared." For the activity bindings, the same checks apply for each bound field and listener. The build has to pass with the new import in place.